The total-RAM readout in the home screen reaches the right unit label, but the code that computes it is hard to trust. The variables called kb, mb and gb actually hold megabytes, gigabytes and terabytes, and a comment has to warn about the off-by-one naming. The native-ad setup also carries throwaway locals. The screen should keep showing exactly the same RAM values and labels. The code should read plainly so the next person touching it doesn't "fix" the units into a real bug.

The memory routine pulls the last run of digits out of the kB figure it reads, collecting them through a pointless `value` that only seeds `value2`, and parses the result into `tRam`. It then divides by 1024, 1048576 and 1073741824. Each quotient is stored one unit too low: `kb` holds MB, `mb` holds GB and `gb` holds TB. Each branch then attaches the unit one step up, so "TB" goes with `gb` and "GB" with `mb`. The output is correct, but only because two mistakes cancel, and the comment exists to explain that. Anyone who "corrects" either the names or the labels alone breaks the display.

I rename the quotients to `mb`, `gb` and `tb` so each name matches its division. The branches become tb, gb, mb and a KB fallback. I keep the strict `> 1` comparisons and the `df.format` calls, and I reword the comment so it no longer refers to the variable name. I'm not changing the divisors or thresholds, because this is a clarity change and the displayed strings must stay identical. At exactly 1048576 kB the check still falls through to "1024 MB"-style output, as it does today. I fold `value` into a direct `var value2 = ""`. In both native-ad callbacks I inflate straight from `layoutInflater` rather than through a local `inflater`. The ad fragment's redundant `as View?` casts get the same tidy-up.

A test should feed known kB figures through the conversion and pin the strings. 3809316 kB should still give "3.63 GB", assuming `df` formats to two decimals, which I should confirm. A value just over 1024 should give MB, and one small enough should fall back to KB. Together these prove the renaming left every label unchanged.